The dispatching callback classes, DispatchingFunction1 and its siblings, work only as plain Kotlin functions. They cannot be handed to LiveData as observers, so each observe site needs its own small wrapper object. Every one of these dispatchers should be usable directly as a LiveData observer.

DispatchingFunction1 holds a target object and an fType, and it implements only Function1<Any?, Any?>. Its invoke picks a callback based on fType and runs it on `that`. LiveData.observe takes an androidx.lifecycle.Observer, so an instance can't be passed there as it is. A call site would have to wrap it in an observer lambda. I'll make the class also implement Observer<Any?> and have onChanged simply forward to invoke(value). Whatever invoke returns is thrown away. The same doubt about type mismatches still holds: a wrong fType/value pairing throws at delivery time, exactly as it would through invoke.

I'd rather not write separate observer adapter classes, because the dispatcher already carries all the state. The same two-line bridge goes onto the sibling dispatchers, such as FragmentActionHandler, MdpLambdaDispatcher and FragmentCallback. FragmentCallback's invoke returns Unit, and the forwarding works there too. A test should feed a value through onChanged and check that it triggers the same branch invoke would for a given type index.